The media upload repository is currently assembled by filling a mutable delegate object (context, recycled cache directory, upload source) and handing it, together with a dispatchers provider, to a navigator type. It should be built directly from those inputs, so its dependencies are explicit and cannot be left half-set.

Right now the factory creates a `PreferenceDelegate`, uses `apply` to assign `context`, `appRecycledCacheDirectory` and `uploadMediaDataSource`, and passes it with a `DispatchersProvider` into `ActivityNavigator`. A comment has to explain that the fields are set before the constructor sees the delegate. That ordering is only a convention, and nothing makes the object complete. The cleaner fix is to construct the repository with the app, the cache directory and an `UploadClient` as constructor arguments. The client is still built from the managed channel, the network checker and an `HttpFetcher` over the OkHttp client. I keep the local name `ActivityNavigator` as an import alias so the surrounding code barely moves. The name no longer describes the type, so a later rename is worth considering.

The dispatchers argument goes away. I still need to check that the repository handles its own threading, or that callers switch context. Related wiring elsewhere is moving the same way. The analysis navigator becomes `AnalyzeRepository`, and the status client becomes `AppStatusRemoteSource` built through its constructor. Those imports must line up too. A test should confirm that the factory returns a repository holding the app context and cache directory, and that each call still builds a fresh upload client.